Several methods of the TextBuffer class in n.store throw NullPointerException when label is null. This happens because they call equals directly on label, and appendTitle does so after already changing count and tag. Callers with an unset label should not crash. A null label should compare like any other value: equal to itself, and equal to title only when title is also null.

Today, three comparisons call equals on the label field or a local copy of it, and each throws if label is null. Two are self-comparisons, currentLabel.equals(currentLabel) and labelCopy.equals(labelCopy) && prefix != null, which are true for any non-null label. The third is label.equals(title) in appendTitle. That call runs after count has been set to 4241, tag has been reassigned, and count has been overwritten with size + limit. A null label therefore leaves those writes in place and then throws. The existing comments even say label "must be non-null".

I'll switch all three to Objects.equals. For non-null values it gives exactly the same result, and a null label then matches itself. I could add explicit null checks that return early instead, but that would change which branch a null label takes rather than only removing the throw.

After the change, a null label in the first self-comparison falls through to the title == null check. In the second, it reaches the label == null early return when prefix is non-null. In appendTitle, null label and null title enter the branch, while null label with a non-null title skips it. I need the java.util.Objects import, and the comments should describe the new null behaviour instead of the precondition. Tests should pin down those three null cases, and check that non-null labels behave unchanged.